When the free-times match dialog is dismissed, the scale animation on its action button keeps running after the dialog's view is torn down. It should stop with the view, so no animation keeps updating a destroyed view or holding the fragment in memory.

Right now the dialog builds a local scaleAnimator, starts it, and then loses the reference. The animator is probably set to repeat, since it is a looping attention effect on the action button. Nothing stops it, so after onDestroyView it keeps ticking. Its update listener still touches the old views, and the animator keeps the fragment reachable. onDestroyView currently just calls super and clearViewCache.

I'll keep the animator in a nullable field once it starts. In onDestroyView I'll cancel it and null the field before super, so the listener can't fire against views that are being cleared. I prefer cancel to end because end would jump to the final value and fire end callbacks on dying views. A single field is enough, since this is the only animator. If the view is recreated, a fresh animator replaces the old one. A test should destroy the view and check that the animator is no longer running.